In the charcoal pit screen, the small burn-progress bar for each log does not sit beside its slot: with the current spacing the right column's bars probably land on the slots. The screen also draws its background, including the "Empty" gauge, twice every frame. Each bar should sit clearly beside its log, and the background should draw once.

The log slots are laid out in a grid, and each slot gets a mini burn bar at x + 8 + col * 18. That step matches one slot width, so every column's bar moves over by exactly one slot. I expect the right column's bars to end up on top of its slots instead of beside them. I want the left column's bar to the left of its slots and the right column's bar to their right, so I will widen the step to 44 and keep the left offset of 8. This assumes the grid has two columns, and I should check that on screen, because with more columns the step would need rethinking.

In render, renderBackground runs and then super.render, which probably draws the background again. That doubles the panel and the gauge text. I will drop the explicit call and update the comment on draw order. The crate loot screen has the same double call and needs the same fix. The test should open the pit and check that "Empty" appears exactly once in the screen output, along with the existing size label.